The API repositories, including the store menu one, handle call failures by calling helpers in the `android.support.v4.media` package whose names (`e.i`, `c.e`, `d.f`) say nothing about what they do. They have nothing to do with media. Anyone reading a catch block cannot tell what is logged, recorded or shown to the user without opening each helper. I want these error paths to go through clearly named logging and error-reporting calls in the web-service layer. Every repository should read the same way. Runtime behaviour must not change: the same timeouts return null, and the same errors are shown and rethrown.

Each request method in `StoreMenuRepository` ends with the same three outer catch branches. A `TimeoutCancellationException` is passed to `android.support.v4.media.e.i(exception, apiCallManager, exception)` and the method returns null. A `FirebaseException` is logged, `LceApplication.appCheckToken` is cleared, `android.support.v4.media.c.e` is called with the manager, the exception, `R.string.error_processing_request_android` and 1, and the exception is rethrown. Any other `Exception` goes to `android.support.v4.media.d.f` with the same argument shape as the timeout helper, then is rethrown. The same pattern repeats in the order, order tracker, notification, store details, order history, delivery and checkout repositories. The helper names are unclear and sit in a package unrelated to networking, which is the whole readability problem.

I plan to route these through one object in `com.alvolio.webservice`, `ApiCallLog`, with two intent-revealing functions. `logAndRecord` covers the log-and-record case. `recordAndShowError` covers recording plus showing a string resource. `e.i` and `d.f` take identical arguments, so I intend to collapse both into `logAndRecord`. Before doing that I still need to confirm their bodies really do the same thing. If they differ, merging them would quietly change the timeout path or the generic path. I am keeping the argument order and the literal `1` for now so the swap is purely mechanical. Cleaning up the duplicated exception argument can come later, once every caller has moved.

The catch ordering, the token clearing, the null return on timeout and the rethrows stay exactly as they are. This file probably needs an `import com.alvolio.webservice.ApiCallLog`, as the checkout repository gets, unless it already shares that package. Other callers of the old helpers elsewhere in the project still need a look. A test should drive each branch with a mocked `ApiCallManager`. It should check that a timeout yields null, that a Firebase failure empties `appCheckToken`, shows the error string and rethrows, and that a generic failure is recorded and rethrown.